When an edited address is confirmed, the code that copies the area ids into ConfirmOrderAct adds explicit (String) casts on each getAreaBk_ids() element. These casts do nothing and clutter the code. Remove them without changing which ids are assigned.

When the address is confirmed, the handler copies the first three entries of addressBean.getAreaBk_ids() into ConfirmOrderAct.provinceId, localId and countryId, in that order. Each entry is cast to String. The casts are probably redundant now, because the list appears to be typed with String elements. The same cleanup goes with dropping a redundant ExpandableListView cast on listView in MainHomeFragment. I still need to confirm the return type of getAreaBk_ids(). If it were a raw list, dropping the casts would stop the code compiling.

The order of the ids stays the same, and so does the existing comment that at least three ids are required. A list with fewer than three entries would still throw on get(). That is not something to address here. No behaviour changes, so the only test that matters is a build that compiles and a confirmed address whose ids reach ConfirmOrderAct unchanged.